When picking an invoice image from the gallery or taking a photo on the invoice entry screen, the app leaks resources: input streams opened to decode the bitmap and the gallery query cursor are never closed. Also, if image compression fails, the progress dialog stays up forever and the error goes unhandled, which can crash or freeze the screen. Separately, the train end time, air end time and quota invoice time fields are not included in the list of text fields the form collects, so they are missed. Please fix these so image selection is robust and those fields are treated like the others.

In the gallery branch of the activity result handling, the code decodes bounds once, closes that first stream, then calls BitmapFactory.decodeStream on a freshly opened contentResolver.openInputStream(uri) and never closes it. The camera branch does the same with cr.openInputStream(imageUri!!). Each pick leaks a file descriptor. The gallery branch also queries a cursor for the file path column, reads the path and leaves the cursor open. None of this breaks right away, but repeated picks pile up open handles and StrictMode will flag them.

For the streams, I want Kotlin's use block on the nullable result: openInputStream(...)?.use { BitmapFactory.decodeStream(...) }. That closes the stream after decoding. It also handles a null stream: selectBitmap becomes null rather than null going into decodeStream. The existing null check on selectBitmap in the gallery branch already covers a null result. The camera branch sets the preview with whatever comes back and then, as its comment says, shows the preview regardless, so its behaviour is the same. For the cursor, a plain cursor?.close() right after reading imagePath is enough. The path is a String copied out of the cursor, so closing before the Flowable chain is fine. I could wrap the cursor in use too, but the surrounding code uses safe calls on a nullable cursor, and an explicit close keeps the change small.

The bigger problem is the two Flowable chains that compress with Luban on Schedulers.io() and then upload on the main thread. They subscribe with only an onNext lambda. If Luban's get() throws, say because the path is empty or unreadable (imagePath can fall back to "" when the cursor gives nothing), RxJava routes the error to the global handler and the app probably crashes with OnErrorNotImplementedException. Even if it didn't crash, showProDialog() was already called, so the dialog would never go away. I'll use the two-lambda subscribe. The error consumer calls dismissProDialog() and logs via Log.i with NewBaseBindingActivity.TAG, matching the existing IOException catch. I'm not adding user-facing messaging; that would need strings and a design decision. The dismiss alone unblocks the screen.

I'm also not touching the disposables here. These subscriptions aren't tied to lifecycle, and that's a separate concern.

Last, the function that fills textList is missing trainEndTime from the train layout, airEndTime from the air layout and quotaInvoiceTime from the quota layout. Whatever iterates textList (probably clearing or validating the inputs) skips them. I'll add them at the end. I should check that the consumer of textList doesn't depend on position, since I'm appending rather than grouping by layout.

Testing should cover these. Picking from the gallery and taking a photo repeatedly should leave no StrictMode leaked-closable warnings. A forced compression failure, such as an empty path, should dismiss the progress dialog without crashing. The three time fields should now behave like the other entries in textList.